Once a Toggle's label is hidden, the switch can't get accessibility focus again, even after the label is shown once more. Screen reader users then can't reach the switch. Showing the label should restore the switch's accessibility focus. The styled attributes read during init also need releasing.

In setLabelVisibility, the hidden branch sets the toggle's importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO and its isFocusable to false, and it clears contentDescription. The visible branch only makes body visible again. So a hide-then-show sequence leaves the switch excluded from accessibility. The comment there even names this gap. The fix is to have the visible branch set importantForAccessibility back to IMPORTANT_FOR_ACCESSIBILITY_AUTO and isFocusable back to true. I also update the comment so it describes the restoring behavior. I use AUTO rather than YES because AUTO is the platform default, so the system decides as it would for an untouched view. I'm leaving contentDescription as it is in that branch. Whether it needs restoring from labelText still needs a look.

Separately, the init code reads labelVisible from the TypedArray `a` and never recycles it. I'll call a.recycle() right after that last read. I need to check that nothing after that line still reads from `a`. A test should toggle the label to hidden and then visible again, and assert that the switch is focusable and has importantForAccessibility AUTO.